The `fromValue` decoders for the variant types, such as `WarrantType`, cast the result of `asVariant().orElseThrow(...)` to `Variant` even though it already has that type. The same goes for `asUnit()` to `Unit`. These casts add noise and compiler or IDE warnings. They should go, and decoding behaviour must stay exactly the same.

In `WarrantType.fromValue`, `value$.asVariant()` yields an optional of `Variant`. `orElseThrow` with the `IllegalArgumentException` supplier therefore already returns a `Variant`, and the `(Variant)` cast in front of it does nothing. The same pattern appears in the other generated-style decoders, for example `WarrantDeliveryType`, `ReceiveDelivery1Code`, `Issuer_ASX_1` and `MessagingPreference`. It shows up again as `(Unit)` on `asUnit()` in the error catalogue classes. I want to drop only the cast and keep the exception message text and the constructor-name checks untouched. That way a non-variant value still fails with the same `IllegalArgumentException`, and a null value still fails on the `asVariant` call.

I'm not adding a helper or reshaping the linear chain of `equals` checks, because the aim is purely cosmetic. The decoders in the other files need the identical edit, plus any further files with the same pattern. A test only needs to confirm that a known constructor still decodes, and that a non-variant value raises `IllegalArgumentException` with the unchanged message.